Several names in the ad scheduling code do not match what they do. The status-listener interface, the object that decides when an ad is loaded ahead and when it plays, and the factory for the progressive ad loader all carry misleading names. Rename them to describe their roles, so readers of the scheduler aren't misled. Behaviour must not change.

AdScheduler depends on CastingStatusFn for its adItemListener, which drops an item from the queue on ERROR. It also calls BufferApiImpl.isInWindow to decide which NOT_LOADED items to load and BufferApiImpl.isPlayable to decide which items to play. Neither name fits. The interface has nothing to do with casting; it listens for ScheduledAdItem status changes. The object holds the ad window checks, including LOAD_AHEAD, and has nothing to do with a buffer API. I'm renaming the interface to AdStatusListener and the object to AdTiming, and at the same time renaming createAdStub to createDefaultAdLoader, because it returns a DefaultAdLoader and not a stub.

This is a pure rename, so the logic stays exactly as it is. The NOT_LOADED guard, the window checks, and detaching the listener before removing the item through the iterator are all kept. Other files have to follow: ScheduledAdItem's listener list and its add and remove methods, and DefaultAdService's PROGRESSIVE entry. Any other callers or tests that use the old names probably need a look too. Existing scheduler tests should pass unchanged. They should still confirm that an ERROR removes the item and that load and play only happen inside their windows.